When a pull-up load fails on the opened red packets list, the page counter has already moved forward and stays there. The next pull-up then skips the page that failed. A failed page should be requested again on the next pull-up so no records go missing.

Right now onPullUpToRefresh increments page before it calls initData(page). doOnFailure only finishes the refresh animation on redpackge_list. So after a network failure the counter points at the page that never arrived, and the next pull-up asks for the page after it. I am rolling the counter back in doOnFailure instead of incrementing it only on success. That keeps the existing flow of onPullUpToRefresh intact and only touches the failure path. The rollback is guarded by page > 1 so a failed first load or pull-down refresh never drives the counter below the first page. This probably assumes page 1 is the starting value, which is worth a quick check.

The empty-page case stays as it is: a successful but empty reply still advances the counter. I am correcting the pull-up comment to say so. VisitingHistoryFragment has the same pattern and gets the same rollback and comment update. A test should fail a pull-up after page 1 loads, then confirm the next pull-up requests the same page again.